Two lookups in BizHelper fail when they should succeed. Collecting hosts for a set of servers breaks if any server has no host, because a null lands in the result and a later cast fails. Dependency beans whose provider matches a stored application never get an application name, because the loop stops on a cast error. Both should work.

In the server-to-host loop, `getHost(server)` can return null. The only guard is `retVal.contains(serverHost)`, so the first null is added to `retVal` and later fails the cast in getLiteObjects. I'll skip servers whose host is null and keep the duplicate check. That way the result holds only real hosts, and each host appears once. A second null is already kept out by `contains`, but even one null is too many.

In the dependency loop, `applicationMap` values are cast to `ModelObjectLite`. The wrappers built in getBizServiceComponents2 store an `Application`, so a key match that finds an `Application` throws, and the catch ends the loop for every remaining bean. Casting to `ModelObject` instead matches what is stored, and `getDisplayName` is still there for the application name. I still need to check that nothing else puts a ModelObjectLite into that map that isn't also a ModelObject. Tests should cover two cases. A server list containing a hostless server should return only non-null hosts. A bean whose provider is in `applicationMap` should get its application name, and the beans after it should still be processed.